In BookingWorkoutActionHandler, the dispatch on WorkoutAction matches hard-coded ordinal numbers such as 0, 1, 3, 5, 9, 15 and 18. Nothing ties each number to the action it stands for. If someone reorders, inserts or removes an enum constant, a branch can silently run for the wrong action, or stop matching at all. Each branch should clearly name the action it handles and keep working when the enum's declaration order changes. Behavior for the current enum should stay exactly as it is.

The handler does `when (action.ordinal)` and matches on literal integers. A comment says the branches follow WorkoutAction's declaration order. Each literal is paired with a specific action: 1 opens CreateAndEditBlockConfig(true). 18 invokes onExerciseClick with null. 0, 9, 3 and 5 put an ActionsInWorkout with an empty items list into actionState for CREATE_SUPER_SERIES, DELETE_MULTIPLE, VALIDATE_MULTIPLE and CANCEL_MULTIPLE. 15 builds the reorder DTO from viewModel.basicData. The multi-select branches already name their action inside the body, so those numbers probably line up today. Still, any change to the enum would quietly break the mapping. The existing comment is just a reminder to keep the two in sync by hand.

I'll replace each literal with the named constant's ordinal: CREATE_BLOCK, ADD_EXERCISE, CREATE_SUPER_SERIES, DELETE_MULTIPLE, VALIDATE_MULTIPLE, CANCEL_MULTIPLE and REORDER. The bodies stay untouched. Kotlin allows non-constant expressions as when branch conditions, so this compiles as it stands. Switching to `when (action)` on the enum itself would be cleaner. It would also change how the other branches and any else branch further down are written, so I'm keeping the scope to this mapping and leaving that for a follow-up that needs a look at the rest of the when. A test should feed each of these actions in and assert the resulting workoutState, actionState or onExerciseClick call. Ideally it would confirm that CREATE_BLOCK maps to ordinal 1 and ADD_EXERCISE to 18 today, so the old and new behavior provably match.